When editing the WeChat info, picking a photo from the gallery makes the screen treat the user's gallery file as its own temporary photo file. Later steps can then act on the wrong file, possibly touching the user's original picture. The gallery and camera flows should each upload the right image without disturbing the other.

Right now the gallery branch sets the field tempfilePhoto to the picked path and passes it to dealUpload. The camera branch also sets the field, to a File built from tempfilePotopath, before it writes the rotated, JPEG-compressed bitmap at quality 80 into it. The field works as shared state for both flows. After one gallery pick it points at the user's own file, so any later code that reads the field or writes to it probably hits that gallery image instead of the app's temp file. I still need to check how the rest of the activity uses tempfilePhoto, for example when it launches the camera or cleans up.

The fix is to stop assigning the field in either branch. The gallery branch uploads a local File for the picked path. The camera branch opens its FileOutputStream on tempfilePotopath directly. The null-path branch stays as it is. A test should pick from the gallery, then take a camera photo, and check that the gallery file is unchanged and that each upload gets the image it should.